Several fields on the call activity carry names that do not match what they hold. The field typed CallController is called callPresenter, the VideoStatusPreferences instance is called callRepository, and the receiver registered for screen on/off and media-button intents is called callStateReceiver. Anyone reading the call UI code, including the runnable that reacts to call state changes, has to keep translating between the name and the real type. The fields should be named after what they are, and every reference to them should be brought in line. The call screen must behave exactly as it does now.

Right now the state-handling runnable reaches into ParentCallActivity and calls parentCallActivity.callPresenter.reset() on nearly every branch. That covers state 1, state 3, the hold/swap path where a call in state 4 is swapped in place of the snapshot call, the 8/10/11 group, and the fallback branches. The ringing branch calls callPresenter.showIncoming(stateCall). The field is typed CallController and is built from a VideoStatusPreferences that is itself named callRepository. Neither name describes the object, and that is the whole problem. Nothing is broken at runtime. The names just mislead. The same goes for callStateReceiver. It is registered against a filter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_MEDIA_BUTTON, so it is really a screen receiver.

I'll rename the fields in the activity to callController, preferences and screenReceiver, and update their uses in onCreate and onDestroy. While I'm in there I'll give onKeyDown a keyCode parameter name instead of i. Its comment should also name shutdownAnnouncer, the helper the volume keys reach, in place of shutdownCallService. I'm renaming rather than wrapping the fields behind accessors. The code already reads public fields directly from the runnable, so an accessor layer would be a larger change than this cleanup calls for.

After that, every public-field consumer needs updating. In this runnable that means each reset() call site and the showIncoming call. The branch logic, the order of bindCall, reset, updateCallDisplay and loadCallDetails, and the callLoaded assignments all stay as they are. Only the receiver name changes on those calls. Other classes may read these public fields too, so I'll search the project for callPresenter, callRepository and callStateReceiver and make sure none are left. The register/unregister pairing in onCreate and onDestroy has to keep using the same field, or the receiver leaks or unregistering throws.

There is no behavior to pin down beyond what exists today. Compiling is the main check. A state-change test would confirm two things: that each state that triggers the controller reset still does, and that the ringing path still calls showIncoming and hides the audio controls.